Threading in SeriesBulkPurchasePresenter relies on unclear scheduler wrappers, IoScheduler.IO and MainScheduler.mainThread(), when it should read as plain RxJava. The purchase request should still run off the main thread and deliver its result to the view on the main thread. Other screens are getting the same cleanup.

Right now the presenter builds a single, sets an onError on resultBuilder that forwards to view?.showError, and subscribes with subscribeOn(IoScheduler.IO) and observeOn(MainScheduler.mainThread()). The names are unclear, and the sibling screens are moving their timers to Observable.timer with Schedulers.io() and AndroidSchedulers.mainThread(). I want this presenter to use the same standard schedulers so there is one way of expressing threading. I'm keeping the same pairing, IO for the work and main thread for the result, so the callbacks that touch the view still run on the main thread.

The change only touches imports and the two scheduler calls. resultBuilder is still passed to subscribe unchanged. Before removing the hi and mh imports, I still need to check whether anything else in this file uses them. A test should confirm two things: the subscription happens on an IO thread, and both the success and error callbacks reach the view on the main thread. Overriding the schedulers with RxJavaPlugins and RxAndroidPlugins probably makes that checkable.